The readout panel in MeasureView shows three lines, "h", "H" and "h+H", but the fields behind them are named as if they held slant distance, horizontal distance and vertical height. The "h" line reads horizontalDistance, "H" reads verticalHeight, and "h+H" reads slantDistance. The flag that decides whether H is drawn in the frame colour is called locked. Anyone reading or calling setReadings will misunderstand what to pass. The names should match what is displayed: a lower height, an upper height, their total, and whether the upper part is highlighted. On-screen behaviour must not change.

Today setReadings takes slantDistance, horizontalDistance, verticalHeight and locked and stores them in same-named fields. Nothing is invalidated there, so the values appear on the next redraw. In the drawing code, horizontalDistance is printed after "h : ", verticalHeight after "H : ", and slantDistance after "h+H = ". When locked is false, the H line is drawn in frameColor and the paint switches back to whiteColor for the next line. The labels describe a two-part height and its sum, so the field names describe a different quantity. The boolean name hides what it actually controls, which is the colour of H.

The fix is a pure rename. I use totalHeight, lowerHeight, upperHeight and highlightUpper for the fields and for the setReadings parameters, keeping the parameter order. Callers pass values positionally, so they need no edits as long as they already pass total, lower, upper, flag in that order. I still want to check each caller of setReadings and confirm that the first argument really is the sum and the second the lower part. If not, the rename would bake a mislabel into the API. I also considered changing the drawing to compute h+H from the two parts instead of storing a separate total. That would alter behaviour whenever a caller passes a total that differs from the sum, which is out of scope here.

The flag's sense stays the same. A false highlightUpper still draws H in frameColor. A true value leaves it white, like the other lines. The name only makes the branch readable, and I rewrite the inline comment to match the new name. Any other reads of the old fields elsewhere in the class would need the same rename. The compiler will catch those, since the old names disappear.

For tests, a view test should call setReadings with distinct values for total, lower and upper. It should then check that the drawn strings pair "h : " with the lower value, "H : " with the upper value and "h+H = " with the total, each through oneDecimalFormat. It should also check that the H line's paint colour is frameColor when highlightUpper is false and whiteColor when it is true. The h+H line should be white in both cases.